ExitLoginDialog still sets its top bar title through setTitle(...) and reads the request state with isRequesting(). Other screens, such as the register screen and the new password reset screen, use a title property and observe view model state as properties. Bring the dialog in line so it builds and reads consistently.

The dialog builds a TopBar whose init calls setTitle(stringRes(R.string.exit_login)) and wires onBack to dismiss(). Below that, the action views and a CircularProgressIndicator each call observe(viewModel.isRequesting()). The action views turn INVISIBLE while a request runs and the indicator turns VISIBLE. The register screen and the new ResetActivity now assign title = stringRes(...) and observe view model state as plain properties (observe(viewModel.uiState)). So the dialog's function-call forms probably no longer match the TopBar and its view model. I still need to check whether the old setter and function are gone or only out of favour.

The fix is to switch to the property forms and change nothing else. The comment explains that the hidden views stay in the layout because the indicator is constrained to them. That is why the visibility toggles use INVISIBLE and not GONE, and I keep it that way. I also keep the onBack dismissal and the indeterminate indicator as they are. A test should check three things. The top bar shows the exit-login title. Back dismisses the dialog. When requesting flips, the action views and the indicator swap between VISIBLE and INVISIBLE in step.